Our Robolectric tests for the mine screens cannot fill in text fields that the screen debounces, such as the gold amount on the exchange screen or the recharge amount. The input never reaches the screen's logic, so these flows cannot be tested. Tests also need a short way to read a TextView straight from an Activity.

The Mine test helper class already has tap, which clicks a view and idles the main looper, and text, which reads a TextView under a root View. Typing is missing. Setting the text is not enough, because these screens debounce input by 300 ms. That debounce probably runs on RxJava's computation scheduler in real time, so idling the Robolectric main looper alone does not fire it. I could swap the Rx schedulers through a test plugin, but that touches global state and every screen. A plain Thread.sleep of 400 ms is simpler: it clears the 300 ms window with some margin, and idling the main looper afterwards delivers the result. An interrupt gets wrapped in IllegalStateException so callers need no checked exception.

I also add a text overload that takes an Activity and reads from its decor view, so tests can write text(profit, id). The profit, gold and withdraw tests exercise all of this. Their balances and enabled submit buttons show whether the typed value got through.